State about the player view, such as whether PiP succeeded, whether the video is at the live edge, the standby-player and stop-player events, cover-image and standby-swipe state, and the player's error, seek, zoom and first-frame status, is either missing or sits only on the live-specific producer contract. The player view model and the screen view models need one place to share this state. That place should be the player producer contract, so any screen driving a player can read and update it without depending on live-only APIs.

Today the player producer interface has none of this state; its last members are the setters updateControlsVisible, setCaptioned and setReady. PiP success, the video-live-edge LiveData and its setter, the standby-player init and stop events with their emitters, and hasStandbyPlayer all belong to the live producer. Any view model that drives the player therefore has to reach into the live contract to read or change player state. That couples player behaviour to live broadcasts and keeps other screens from sharing it.

I'll move those members onto the player producer and take them off the live producer. I'll also add the player state that nothing exposes yet: cover-image visibility and standby swipe state as StateFlows, card-type, seek-enabled and player-error flows, and update methods for the error, first-frame, seek-finished and zooming flags. Suspend handlers for cover swipe and tap and for standby-player tap and swipe go there too. I'm keeping the names the same when moving members instead of adding delegating copies on the live side. That way callers only change the type they hold, and no single fact ends up with two sources. The interface needs LiveData, SharedFlow and StateFlow imports. ShoppingLivePlayerInfo is already imported.

The base data store has to implement the new members, and the live data store probably gives up its implementations of the moved ones. isPlayingInLiveEdge stays on the live producer, so I need to check that it still reads the live-edge value once that value lives on the player side. A test should set PiP success and live edge through the player producer and see observers update. It should also check that standby and stop events emitted there reach collectors, and that hasStandbyPlayer follows updateStandbyPlayerInfo with a value and with null.